Several Robolectric tests repeat the same boilerplate. Each one defines its own session callback class to wait out the app's trusted sign-ins in an @After method. Each one also hand-rolls a request listener to capture the error the test backend returns. The test helper should provide both waits in one place. That way new tests, such as one for rental resume positions, don't copy the scaffolding again.

NavigationDrawerTest and LoginLinksTest each declare a private Ended class implementing SessionCallback. Each calls GVPClient.signInTrustedDevice with it and then polls TestBackend.await until the flag flips. NavigationDrawerTest and ResetAppDataTest both run a GetUserRequest through a GvpRequestListener<User> that stores the ApiException in an array and then await it. TestBackend already owns the await loop, so it is the natural home for these. I'll add a method that waits for sign-ins and takes a Context, and another that runs a GvpRequest<?> and returns the ApiException. The second uses a GvpRequestListener<Object> so it works for any request type. I'd rather not use a shared base test class, because the tests don't share a hierarchy and static helpers are simpler.

One subtlety: the client probably holds the SessionCallback only weakly. In the old code the local Ended variable kept it reachable. Inside a helper, the anonymous callback could be collected before it fires, so the await lambda has to reference it. A comment should explain why. The failure helper only returns once an error arrives, so a request that succeeds would hang until await's own limit. That behaviour depends on await. The call sites then drop their now-unused imports. The existing assertions, such as the 401 after logout, must still pass.